The Hilt base fragment reaches its parent's context and default ViewModel factory through unclear short-named calls like `super.w()` and `super.e()`. That makes the context wrapping and factory setup hard to read and check. It should call the standard, readably named framework accessors instead, with unchanged behaviour.

Today `initHiltContext` builds a `ContextWrapper` around `super.w()` only when `hiltContext` is null, then sets `hasHiltContext` from `FragmentGetContextFix.isGetContextFixEnabled`. The override `w()` returns null only when `super.w()` is null and `hasHiltContext` is false; otherwise it builds the wrapper and returns it. The override `e()` passes `super.e()` into `DefaultViewModelFactories.getFragmentFactory`. What each `super.w()` and `super.e()` means is unclear from the names alone. I am switching them to `super.getContext()` and `super.getDefaultViewModelProviderFactory()`, which say what they fetch.

I keep the `super.` qualifier so the calls still skip this class's own overrides and reach the parent's raw context and factory. Otherwise the wrapper could end up wrapping itself. I leave the overriding methods' names and all logic alone, so the build-once guard and the null rule stay exactly as they are. I still need to confirm that the new accessors return the same objects the old calls did.

Related fragments need the same treatment, for example `x()` becoming `getLayoutInflater()` and `t()` becoming `getActivity()`.

A test should pin down three things:
- With no base context and the fix off, the context accessor returns null.
- Otherwise it returns the one wrapper, built once.
- The factory wraps the parent's default factory.